The doorbell code uses numbered, meaningless names: the progress fragment's listener field is `listener3`, and nearby code has similar names such as `listener4`, `current2` and `sendAudioInitRequest2`. They make the code hard to read and search. Rename them to names that say what they hold, with no change in behaviour.

In this fragment the public field `listener3` holds the ProgressListener. A lambda in the fragment that commits a fragment transaction then checks it for null, casts it to DoorbellController and calls setSessionState(9). The number in the name says nothing, and the comment above the cast repeats it. I want the name `progressListener`, which matches the field's type and the `toastListener` name I'm giving the ToastFragment's `listener4` field. The same cleanup covers the DoorbellController locals and the audio request methods, because the stray suffixes are everywhere and fixing only one file would leave the codebase inconsistent.

Because the field is public, anything that assigns or reads `listener3` has to be updated too. The place where DoorbellController attaches itself to the fragment probably does this, and I need to check it. I'll also update the comment so it doesn't mention the old name. The cast is unchanged, along with its failure if the listener isn't a DoorbellController. This is a pure rename. The existing tests, plus a clean compile, should confirm that the session state still becomes 9 when that lambda runs.